The incidence type registry is typed with the unclear classes `s` and `y` and calls `.e()`. Other code handling the same JSON reads as Gson. The registry should use the readable Gson JSON types, with unchanged behaviour: it starts empty, replaces the list wholesale, and returns entries by index.

The singleton holds the types in a field of type `s`, created empty in the private constructor, so the count is zero until the list is set. `getType` calls `.e()` on the element at an index to get a `y`, and the setter swaps in a new `s`. From how these classes are used elsewhere, they are probably Gson's JsonArray, JsonObject and getAsJsonObject. The sibling classes in this package (IncidenceStore, Incidence) and the API client are moving to the Gson names together. I am mapping one-for-one and not wrapping the JSON in a typed model, because callers probably pass these objects into constructors such as Incidence's type parameter.

The public signatures of `getType` and `setTypes` change type. Every caller that passes or receives these objects needs a look, so it compiles against JsonArray and JsonObject. The behaviour to keep stays the same: an empty instance at first, an out-of-range index throwing from `types.get`, and a full replacement instead of a merge. A test should pin down that `getCount` starts at zero, that `setTypes` then returns the array's size, and that `getType(i)` returns the i-th object.